Calling toString on a ByteStoreRow whose bytes or character encoding were never set fails. It logs a severe RepositoryError and reports a repository exception instead of printing the row. A partly populated row should still print cleanly, since toString is used for logging and debugging.

Inside toString, the row builds byteString by decoding bytes with charEncoding through new String(bytes, charEncoding). That call throws when either value is null. The surrounding catch treats any exception as a real failure: it runs FFDCFilter.processException, logs a SEVERE "RepositoryError", and reports a RepositoryRuntimeException, going by the comment above the try. So a row whose bytes and charEncoding are simply unset cannot be printed, and it produces misleading error noise. The fix is to decode only when both bytes and charEncoding are non-null, and otherwise leave byteString null.

I am keeping the try/catch. An unsupported encoding name is still a genuine problem and should keep reaching the existing error path. I will update the comment to match.

What happens when byteString is null depends on the rest of toString, and I still need to check how it is used further down. Tests should cover three cases. A row with null bytes should print without throwing. A row with null charEncoding should do the same. A row with a bogus encoding should still take the error path.